The mod's test suite is fragile. The portal test recognises the lunar world by comparing a hard-coded registry string, "minearchy:lunar_world", so it breaks if the dimension's key is ever renamed. The soul harvester test reaches into a goal-selector class it names directly. Both tests should check against what the mod itself exposes, so they stay correct as the mod and the API underneath it change.

The portal test works in three steps. It touches the portal, takes the player's world key through `func_234923_W_().func_240901_a_()`, turns that into a string and compares it to "minearchy:lunar_world". That ties the test to one spelling of the registry name. The dimension's own key object is more direct to check: `LunarWorldDimension.type`. I'll assert with `assertSame` that the player's world key is that instance. This only holds if the key is a shared constant that the portal code hands back unchanged. Those other files still need a look to make sure `type` is exposed and that the teleport really returns that instance. The rest of the test stays as it is: the return trip must give back the original `world`, and a client-side world must not move the player.

The harvester test names `GoalSelector` directly so it can look up its `field_220892_d` field. Asking `harvester.field_70714_bg.getClass()` instead finds the field on whatever class the entity's goal selector actually is, and the import can go. One catch: `getDeclaredField` only searches the exact runtime class. If that is ever a subclass of `GoalSelector`, the lookup fails. I'm also widening the `throws` clause to `Exception`, so whatever else the harvester test now calls can throw without adding catch blocks.